When the live player screen goes into the background and comes back, it stops reacting to interaction changes: refresh-status updates, live-type switches and answer events no longer reach it. The learning timer also keeps counting the time the user was away. Both should work as they do on first open, so that interactions stay live and reported learning time matches real viewing time.

On teardown, the fragment removes itself from the interaction manager's refresh-status and live-type observers, unregisters the answer observer, disables the orientation listener and releases the video. But it keeps the `liveLogic` reference. When the fragment comes back, the startup path only calls `initLogic()` if `liveLogic == null`, so it never hooks its observers up again. I'll record that observers were removed and also re-run `initLogic()` when that is true, clearing the record afterwards. Setting `liveLogic` to null during teardown would also force re-init, but any other code that reads `liveLogic` after teardown would then fail. I still need to check that `initLogic()` is safe to run again on an existing fragment, for example that it doesn't register other listeners twice or rebuild state we want to keep.

For the timer, `onResumeNornal` already resets `userLearnStartTime`. `learnStartTime` keeps its old value, though, so the background gap gets counted. I'll reset it to the current time only when it is already positive. That way a session that hasn't started learning yet still doesn't look like it has. A test should send the fragment to the background and back, then check that interaction callbacks fire again and that the reported learning time leaves out the paused interval.